The launcher screen's three-second countdown goes through RxJava calls spelled with short, unreadable names such as i0.u3, q4, p0, T1 and a, with imports from a g.b.e1 package and an annotation g.b.e1.b.f_2. Nobody can tell from reading it which operators run, so the splash countdown and its hand-off to the app are hard to check or change. The countdown should be written against the public RxJava 3 and RxAndroid API. It should behave as it does now: it emits a value each second, updates the label through onNext, enters the app when it finishes, and stays bound to the activity's destroy.

Right now LauncherActivity builds its countdown from i0.u3(0, 3, 0, 1, TimeUnit.SECONDS). The comment calls it an emitter that starts at 0, fires at once, and sends three numbers one second apart. The chain then goes through q4(g.b.e1.a.e.b.d()), p0(bindUntilDestroy()) and T1 with a g.b.e1.g.a callback that calls enterApp, and ends with a(new SimpleObserver()) whose onNext updates the label. Judging by the arguments and the comment above the chain, these are probably intervalRange, observeOn on the main thread, compose, doOnComplete and subscribe. The same kind of mapping shows up in the sibling activities I'm converting alongside this one. For example, the photo album code already imports g.b.e1.a.e.AndroidSchedulers and g.b.e1.c.Observable under those readable names.

I'll write the chain as Observable.intervalRange, then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilDestroy()), then doOnComplete(new Action()), then subscribe. The operator order stays as it is: the scheduler switch comes before the lifecycle binding, so enterApp still runs from the completion callback on the main thread. The parameter annotation becomes io.reactivex.rxjava3.annotations.NonNull, written fully qualified so it can't be confused with any other NonNull already in the file. I'm mapping call for call and not rewriting the countdown as something like a Handler or CountDownTimer. That keeps the bindUntilDestroy lifecycle handling and the PatchProxy hooks inside the anonymous classes exactly as they are.

Edge cases: if the activity is destroyed before the third tick, bindUntilDestroy should end the stream. Whether doOnComplete, and so enterApp, still fires in that case depends on how the base activity's transformer terminates the stream. I want to check that and leave the behaviour unchanged. Also, bindUntilDestroy's return type has to fit compose's ObservableTransformer, so BaseActivity probably needs a look. The other activities and BargainPicsCallback get the same treatment, including the RxBinding calls. SimpleObserver must implement the rxjava3 Observer.

A test should pin down three things. Three values are emitted, starting at once and then at one-second steps. onNext runs on the main thread. enterApp is called exactly once after the last value. Using a test scheduler, the test should also show that destroying the activity early stops further label updates.